The VIP unlock dialog depends on a callback handed over by the resource screen that opened it. The reward handler runs the pending unlock through that callback. Instead, the dialog should reach the opening screen's own pending unlock state. Its show-time check and documentation should then test for that same thing.

Today VipUnlockDialog holds a `listener` function. The reward handler's case 12 invokes it when it is non-null and then dismisses the dialog. The `listener` holds the logic that runs the unlock only when a pending brief and callback both exist, so the dialog depends on a closure it cannot inspect. I am moving that logic to the reward side. The handler will read the dialog's `resModel` and take its delegate as the BaseResourceFragment. It then calls `unlockBrief` with `pendingBrief`, `pendingPosition` and `pendingCallback`, but only when the model, the brief and the callback are all non-null. Dismissal still happens in every case.

Once `listener` is no longer the dependency, the guard in `onViewCreated` has to check `resModel` instead of `listener`, or the dialog would close wrongly or stay open without its data. The class doc has to say the same. Every caller that opens the dialog probably needs to set `resModel` instead of a listener, and I still need to check those call sites. Tests should cover three cases. With no `resModel` the dialog dismisses on view creation. A reward with a missing brief or callback unlocks nothing but still dismisses. A reward with everything present calls `unlockBrief` once with the stored position.